The aspen sapling currently grows into a tree even when another mod vetoes growth through Forge's sapling-grow-tree event. Other mods and modpacks rely on denying that event to stop tree growth, for example in restricted areas. When growth is denied, the sapling should stay exactly as it is and no trunk or leaves should be placed.

Right now the sapling's growth path, reached through `func_225535_a_` once `Sapling.STAGE` has advanced, goes straight to placing aspen logs and leaves. The existing test confirms that behaviour: logs stack up from the planted position and leaves appear at `pos.func_177981_b(4)` and at an offset of (2, 3, 0). As far as I can tell, nothing on that path posts `SaplingGrowTreeEvent` on `MinecraftForge.EVENT_BUS`, so a listener that sets `Event.Result.DENY` has no effect. Vanilla saplings respect that veto, and our sapling should behave the same way. The fix belongs in the sapling block itself. Before any tree is placed, it should fire the event with the world, random and position and return early if the result is DENY. I'd rather not scatter checks into the tree feature, because the event applies to the sapling as a whole. I should also check the other routes into growth, such as bonemeal and random ticks. If they all go through the same method, one check covers them.

The new test registers a listener that denies the event only for this test's `ServerWorld`. Filtering by world stops the listener from breaking other tests that share the global bus. The test grows a sapling at full stage and then asserts two things: the sapling block is still at `pos`, and `Blocks.field_150350_a` (air) is directly above it. The air check matters because a partly placed trunk would otherwise slip through unnoticed.